The test class carries a small static helper that selects a spinner position and then idles the main looper, but it seems to serve only one caller: the check that picks a choice while the download it starts is held. I want that one-off indirection gone so the check reads top to bottom in one place, with the same behaviour.

Today `choose(ListActivity, int, int)` finds the `Spinner` by id on the screen, calls `setSelection(position)`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Its one use that I know of is inside the try block of the method that holds the download and asserts that the shown list's rows changed only if the list was told. A separate helper named `choose` suggests a general-purpose step, yet the timing that matters here is specific: the selection and the idle must both happen while `held` is still counted up and before the assertion on `told[0]` and `shown.getCount()`. Folding the two calls straight into that try block keeps that ordering visible where it counts.

The inlined calls keep the same order and effect, so the assertion and the `finally` that counts down `held` stay unchanged. Because the helper is package-private and static, I still need to check that nothing else in the test class or the package calls it before I delete it. No new test is needed, since this only rearranges test code. The existing assertion already covers the behaviour, and it should still pass.